Robolectric tests for the main screen can only drive the system WebView page. The X5 page view, used where X5 can load, has no test path, so its behaviour goes unchecked. Tests need a quick way to put the activity into the X5 setup and then exercise it.

The Screen test helper can start a MainActivity, idle the main looper and read the loaded URL. Every test therefore runs against activity.systemWebView. In the app, TimerHandler swaps in the X5 view when X5 can load, and X5 probably never loads under Robolectric. That leaves the X5 path untested. I'll add a static helper that wires up the activity the way TimerHandler does. It builds an app.webview3.SwipeWebView into activity.x5WebView, wraps it in a WebViewConfigurator with the activity's progressBar, sets a WebClientHandler with mode 0, and makes it activity.currentView. It returns the configurator so tests can reach it.

The other way would be to fake X5 loading and run TimerHandler itself. That couples the tests to timers and the native library, so copying the wiring is simpler. The risk is drift: if TimerHandler's setup changes, this copy must follow, and its order and arguments still need checking against TimerHandler. Tests should confirm that after the helper runs, currentView is the X5 view and navigation goes through it.